The overlay service's state names say the opposite of what they hold, which makes the sheet and pane callbacks hard to follow and easy to break. The sheet flag called "expanded" is set when the sheet collapses. The pane flag called "open" is true while the pane is closed. The bottom-sheet callback calls its bottom sheet a "top sheet". The service hook that every sheet and pane calls on opening is named after a smart-feature click. I want every name to say what it holds or does, so the code reads correctly, with no change in behaviour.

Today `BottomSheetCallback` takes a `LinearLayout` named `llTopSheet`, but it drives it through `BottomSheetBehavior`, so it is the bottom sheet. In `onStateChanged`, STATE_COLLAPSED sets `service.isExpanded = true` and makes the sheet draggable. In `onSlide`, when the offset is zero or more and `isExpanded` is true, it forces the sheet back to collapsed, clears the flag, and offsets the sheet by the screen height minus the sheet's height. The comment there already says the flag "is true only after a collapse", which is the reverse of what its name claims. `TopSheetCallback` uses the same flag the same way after state 4. The pane listeners use `isOpen` in a similar way: `onPanelOpened` sets it false and `onPanelClosed` sets it true, and their own KDoc has to explain that it "is true while the pane is closed".

These names mislead because they describe the opposite state. I could flip the meaning of each flag to fit its current name, but that means inverting every read, every write and the default of `true` across several callbacks. That risks breaking the one-shot reset in `onSlide`, and all I need is for the code to say what it already does. A plain rename keeps the logic and defaults as they are. I am going with `isSheetCollapsed` and `isPaneClosed`. The bottom-sheet parameter becomes `bottomSheet`. `onSmartFeatureClicked`, which is called from the STATE_EXPANDED or state 3 branches and from both pane listeners' `onPanelOpened`, becomes `onPanelOpened`. The comments that mention the old names change with them.

Since all of these are members of `ServiceForSideBar`, the renames have to land everywhere together: the declarations in the service, `BottomSheetCallback`, `TopSheetCallback`, and `LeftPanelListener` and `RightPanelListener`. In `TopSheetCallback` the parameter `llTopSheet` really is a top sheet, so it keeps that name. While I am in the service I will also tidy names that mislead in the same way. `pendingValue` becomes `longPressMoveCount`. The local `bluetoothAdapter`, which actually holds the `BluetoothManager`, becomes `bluetoothManager`. `r` becomes `rects`. In the top-sheet setup, `bottomSheetTrigger` and `bottomSheetTouchTarget` become `topSheet` and `background`.

Two fields carry `@JvmField`, so any Java code reaches them by field name. I still need to search the whole project for Java or reflective uses of `pendingValue`, `isOpen`, `isExpanded` and `onSmartFeatureClicked`, including files I am not otherwise touching. The defaults stay the same: `isSheetCollapsed` starts true, and so does `isPaneClosed`. That keeps the first drag triggering the reset and the window resize as it does now.

Behaviour should be identical, so a test should pin the current sequence in `BottomSheetCallback`. After STATE_COLLAPSED, the flag is set and the sheet is draggable. The first `onSlide` with an offset of zero or more resets the sheet to collapsed once and clears the flag, and a second slide in the same drag does not reset it again. A negative offset forces STATE_EXPANDED. STATE_EXPANDED calls `onPanelOpened` and locks dragging. For the pane listeners, a test should check that opening clears `isPaneClosed`, so a later slide no longer resizes the window, and that closing sets it again.